Logging in the send-car reminder screen and in the related reminder, upload and task classes goes through `c.a` from `com.orhanobut.logger`. Nobody can tell what that call does or what log level it uses. These calls should use the logger library's normal public debug call, so the code is readable, consistent and easy to maintain.

In this activity, tapping `btnLater` logs that the "remind me later" button was pressed. The alarm delay is then worked out and scheduled with `AlarmManager.RTC_WAKEUP`, and a second message confirms the reminder is set. Both messages go through `c.a(message, new Object[0])` from an imported `com.orhanobut.logger.c`. The name is unclear and says nothing about the log level, and the same pattern repeats in the notification service, broadcast receiver, reminder activities, history task and upload service. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and the same empty varargs array. That keeps the message text identical. I stay with this logger rather than switching to `android.util.Log`, because the rest of the codebase already relies on it and formatting stays uniform.

The change must be a straight swap everywhere. No control flow changes, and the alarm-time calculation and `finish()` are left alone. Passing an empty `Object[]` to a varargs parameter is fine. Other files that still import `c` probably need the same edit, so I should search the project for any leftover `com.orhanobut.logger.c` imports. A check should confirm that the module compiles and that the later-reminder alarm is still scheduled as before, with the messages showing at debug level.